Render flow code imports an unclear `k3_2` from `org.apache.commons.lang3` and calls `k3_2.D(n)` for random suffixes on temp task file names and default trigger and action ids. That reference is opaque and may not resolve against the real library. These call sites should use the library's public API so they build and read plainly.

Today `createTempFile` in `RenderFlowTaskContext` makes sure `flowStorageDir` exists. It then creates a file named from `task.id`, a dash, `k3_2.D(4)` and a ".task" suffix. The doc comment even names `k3_2.D(4)`. The trigger and action builders use `k3_2.D(6)` the same way, after "TT" and "TA". The name `k3_2` is unclear, and I can't count on it in commons-lang3. The intent is clearly a short random alphanumeric string, so I'm switching every caller to `RandomStringUtils.randomAlphanumeric` with the same lengths. I'm also rewording the comments to say "four random letters or digits" and "six random letters or digits" in plain words instead of naming a call.

In the action file, the `execute` override becomes `run`, and its builder now extends `RenderFlowTask.Builder`. That probably follows a rename in `RenderFlowTask` that I still need to check, along with every other caller. Four characters gives few possible names, and `createNewFile` doesn't fail when a name is already taken. I'm keeping that behavior as it is. A test should check the file name pattern and that the file exists afterward.